The notes PDF home list has two problems. First, when a user taps a set, the screen it opens does not seem to get the user's purchase status, so paid users may be treated as unpaid. The purchase status should arrive under the same key the other notes list already uses, so both entry points behave alike. Second, the fragment still gets its views through the old Kotlin synthetic view accessors, which are being dropped from the build. It should look up its list and its "no data" label without them, and the list and label should behave as before.

Right now NotesPDFHomeFragment builds a PdfSetAdapter once and reuses it on later loads. When a set is tapped, it starts PDFListActivity with the set id as CAT_ID, IS_PDF_NOTES set to true, and the paid flag under "PAID". The RecyclerView and the tvNoData label are reached through the kotlinx.android.synthetic import for fragment_notes_home_list. The sibling NotesPdfListFragment is moving from its own odd "FIRESTORE_COURSE_DATA" key to "IS_PURCHASED". That makes "IS_PURCHASED" the key the receivers are being aligned on. Sending "PAID" here means the opened screen probably never sees the purchase state. I still need to check which key PDFListActivity reads before I rely on that.

For the views, I'll remove the synthetic import and look things up by id through ViewIds, in the same way the new adapters and NoticeBoardFragment do. I'll set the layout manager and adapter on the RecyclerView found in requireView(). That is no stricter than the old synthetic access, which had no null guard. For the empty label, the old code used tvNoData?. so it tolerated a missing view. I'll keep that by using view?.findViewById<TextView>(...)?.visibility and not requireView(). The sibling fragment uses requireView() for its label. I'll leave that decision to that file.

PdfSetAdapter is currently called with named arguments layoutId and listener. The sibling is switching to positional arguments, and I'll do the same. That probably means the parameter names can no longer be relied on. The positional order still has to match the constructor, which should be list, layout id, then listener. I'll check that against the adapter. Everything else stays as it is: the CAT_ID and SET_ID extras, IS_PDF_NOTES, and the row_live_set layout.

Edge cases: this method can run from a Firestore callback, and the view might not exist at that point. The label lookup stays null-tolerant. The recycler setup throws when there is no view, just as the old code did. A test should check three things. Tapping a set launches PDFListActivity with "IS_PURCHASED" carrying the flag and no "PAID" extra. After the first load, the RecyclerView has a LinearLayoutManager and the adapter attached. tvNoData is GONE when the list is non-empty. Any other screens that still read "PAID" also need a look.